Several data-binding implementation classes in the phone app compare against bare integer ids. They use 31 for the viewModel variable and 0 for a whole-object change, in setVariable, notifyPropertyChanged and the observable change handlers. These numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift and bindings silently stop updating. The bindings should stay correct no matter how those ids are assigned.

Right now ItemSelectWordBookChildBindingImpl's setVariable accepts a SelectBookItem only when variableId equals 31. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(31). onChangeViewModelBookData reacts only when fieldId is 0, setting 0x1. Some comments explain what 31 and 0 mean, which shows the numbers aren't self-describing. The BR class assigns these ids from the set of binding variable names. So if a new variable sorts before "viewModel", 31 no longer means viewModel. setVariable would then return false, and notifications would carry the wrong id, with no compile error.

I'll refer to BR.viewModel and BR._all directly, importing com.mp.phone.BR. I'm not moving the numbers into local constants, because those would drift the same way. The dirty-flag masks and branching stay as they are, and the now-redundant "31 is the id" comment goes. The same edit applies to the other binding impls in the package, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl. Stale comments that still say 31 or 0 may need a look. A test should check two things: that setVariable(BR.viewModel, item) returns true and rebinds, and that an unrelated id returns false.